On the exercise countdown screen, pressing the continue/resume button while a countdown is already running starts a second timer next to the first. Both tick, both update the countdown text and progress bar, and both call onCountdownFinish, so the exercise can advance twice. Continue should leave exactly one countdown running, however many times it is pressed.

At present the activity creates each CountDownTimer anonymously and keeps no reference to it, both the initial one started during setup and each one started by the continue handler. The only way a timer stops is from inside its own onTick: once isPaused or isCanceled is set, the next tick calls cancel(), and the last tick's value stays in timeRemaining. Continue clears those flags and starts a fresh timer from timeRemaining. If continue is pressed while a timer is still running, nothing stops the old one, because the flags are false. Two timers then run, and each reaches onCountdownFinish. The same pattern seems to exist in the other exercise activities, so I am making the same change there.

I am adding a countDownTimer field. Both the initial timer and every resumed timer are assigned to it. Before continue creates a new timer, it cancels the old one if the field is not null. I am keeping the flag polling in onTick, since pause and cancel still rely on it. An explicit cancel from continue is simpler than trying to make continue depend on the flags. Cancelling a timer that has already stopped itself, or already finished, should do nothing. The comments that claim the timer cannot be stopped from outside need rewording.

A test should press continue twice with no pause in between. It should then check that onCountdownFinish fires only once and that the countdown display is driven by a single timer.